The app shows its short toast messages (upload complete, storage read errors, network errors, library full, and similar) through a helper with an unclear name that lives under a Google measurement package. Toast display should go through a clearly named app-level utility that every screen uses. That way callers read plainly and the UI no longer depends on an unrelated third-party namespace.

Right now AvatarResultHandler calls n1_2.h0 with a context and a string. It does this in two places: when the storage device can't be read, and when the avatar upload completes before Glide reloads the image. The same call pattern shows up across the codebase, in Java and Kotlin alike. That includes the library lambdas, comment click listeners, the reader-group callbacks, RunnableDispatcher (via a fully qualified name), and BaseConfigActivity's system-time warning. The name tells a reader nothing, and the import ties UI code to com.google.android.gms.measurement.internal. I'm giving it a plain name in the app's own package, UiUtils.showToast, with the same (context, message) shape so that every call site swaps over one for one.

I'm keeping the arguments exactly as they are, including profileFragment.getContext(), which can be null. Whether the new helper tolerates a null context still needs a look. I'm not wrapping the old function or leaving it in place, because I want one clear entry point. Every caller has to move, including the files not listed here, and the old import goes so nothing stale is left behind. A test should check that showToast displays the given text for a valid context, and that upload completion still shows its message before the avatar reloads.